The subtitle lookup in instanceSubLoader works, but its local variable names do not match the extensions they hold: the one named for SSA holds the .srt path, and the ASS and SSA names are swapped. Anyone reading or changing the lookup is easily misled about which loader gets which file. The names should match their extensions, and subtitle selection must behave exactly as it does today.

Today instanceSubLoader builds three candidate paths by appending an extension to movieFilePath, but the names are off. ssaFile holds ".srt", assFile holds ".ssa" and assFile2 holds ".ass". The checks run in this order: the .srt path goes to SrtSubLoader, then the .ass path, then the .ssa path, both to SsaSubLoader. Nothing is broken at runtime. The risk is that the next person edits the wrong branch, for example pairing an SSA-named path with SrtSubLoader.

I plan to rename the variables to srtFile, ssaFile and assFile so each matches its extension. I will reorder the else-if branches only so they read naturally, keeping the checking order as srt, then ass, then ssa. That keeps which file wins unchanged when several exist next to the movie. I will not reorder to srt, ssa, ass, because that would quietly change behavior in a cleanup. The log messages still print the chosen path, and null is still returned when none exists. A test should check that srt wins over the others, that ass wins over ssa, and that null comes back when no file is present.